The three-button row (详情, the middle button, 区服) draws its buttons in the Material Bridge theme's default colour, not in the app's own primary colour, so they clash with the rest of the screen. The buttons are also wider than their labels need. The space goes to fixed-share button widths and padding, so the row crowds out the game's name shown next to it. The buttons should pick up the host app's primary colour, and each should be only as wide as its word plus a little padding.

Right now the constructor wraps the context in a ContextThemeWrapper using Theme_MaterialComponents_Light_Bridge and builds each MaterialButton from that themed context. That means colorPrimary resolves against the Bridge theme, not the app theme, so the buttons get the library's default tint. Each button also gets a LayoutParams with width 0 and a weight of 1, 2, 1. The row therefore splits by fixed shares no matter how short the labels are, and MaterialButton's own minimum width and horizontal padding pad it out further.

I still need the wrapper, because MaterialButton requires a MaterialComponents theme. So rather than dropping it, I resolve R.attr.colorPrimary from the original context's theme, not the wrapper's. I pass that colour into add and apply it through setBackgroundTintList with a single-colour ColorStateList. For width, I switch the LayoutParams to WRAP_CONTENT and keep the weights. I zero both setMinWidth, the TextView minimum, and setMinimumWidth, the View minimum, because either one alone still holds the button wide. I set the left and right padding to 8dp scaled by density and keep the existing top and bottom padding.

There are some edge cases. If the host theme lacks colorPrimary, resolveAttribute fails and primary.data is probably 0, which gives a transparent tint. This is worth a check. The centre button starts with empty text, so with no minimum width it may shrink to almost nothing until setButtonType fills it in, and that behaviour needs a look. A test should confirm that the tint matches the app's colorPrimary and that each button's measured width tracks its label rather than the weight share.